The profile screen's presenter is called ProfilePresenterImpl2, and its district-load callback is called MasterDataCallback2. The "2" suffixes suggest a second or leftover copy and make the profile code harder to follow. The classes should carry plain names that state what they are, with no change in behaviour.

Today the ProfilePresenter interface's only implementation, as the profile screen holds it, is ProfilePresenterImpl2. The screen creates it in onViewCreated and casts back to it to reach context and repository for the district load. The save path in Profile_ViewBinding casts target.presenter to it to reach the preferences and the stored SarthakLiteUser. ProfileUpdateCallback and ProfileSaveCallback take it in their constructors. The "2" names are unclear, so I am renaming the class to ProfilePresenterImpl and the district callback to ProfileMasterDataCallback. This is a pure rename: fields, constructors and the logic around them stay as they are.

The work is mechanical but touches every reference. That means the imports and casts here in the view binding, the fragment's construction and enqueue call, all three callback constructor signatures, and the javadoc link in ProfilePresenter. I could keep a deprecated alias under the old name, but that would preserve the confusion the rename exists to remove. Other files probably refer to the old names too and still need a search. There is no new behaviour to test. A build that compiles, plus a run through district loading and saving on the profile screen, should show that the casts still hold.